The test for the Audio128235 screen needs to keep working now that the screen also binds to AudioCacheService in onStart alongside the player service. Today the test only sets up AudioService for binding and only drains AudioService intents. The cache bind therefore either goes unanswered or stops the draining loop, so the screen's service traffic is no longer handled the way it would be on a device.

At present, setUp builds AudioService and registers it with the shadow application for bind. runService then takes each queued started-service intent, as long as its component is AudioService, and hands it to onStartCommand. The screen's onStart now also binds to AudioCacheService through streamConnection when cacheServiceBound is false. I expect Robolectric to record that bind in the same list as started services. The loop stops at the first component that is not AudioService, so a cache bind sitting ahead of the player intents would stall it, and later intents would go undelivered. I also want to drop AudioCacheLoader intents, which are probably the map-load starts.

In setUp I am building a real AudioCacheService and registering its binder for that exact intent with setComponentNameAndServiceForBindServiceForIntent, so streamConnection gets a connection. In runService I am widening the accepted class names to AudioService, AudioCacheService and AudioCacheLoader, and consuming all three, but only AudioService intents go to onStartCommand. Other components still end the loop, as they do now. I am not driving the cache service or loader, because the tests care about playback. A test should confirm that player intents queued behind the cache bind still reach the service.